The event list stops paging after its first pages. The first page of 20 events shows correctly, but asking for more does not reliably bring the next page. The request index seems to go back to the start each time, so later events never appear or earlier ones repeat. The "load more" footer also stays in the wrong state, because whether it shows depends on how many events are already on screen, not on what the last request returned. A host with more than 20 events should be able to page through all of them in order, and the footer should disappear once the last event has loaded.

In EventListLoadMoreCallback the handler increments activity.pageIndex, then decides on the footer by checking whether activity.events.size() equals pageSize. That is the condition the odd pair of >= and <= checks amounts to. Later it sets pageIndex back to 0 before appending the response to activity.events. So every "load more" request after the first asks for the same early page again. The footer test looks at the running total, and that total only equals pageSize before anything has been appended to the first page. After one more page the total is past pageSize, so the footer is turned off with listView.c() even when more pages exist.

The fix is to test response.size() against pageSize, because a full page is the only signal that another page may follow. I also drop the reset of pageIndex so the increment carries through. I keep the existing equality-style check and only change what it reads, so behaviour stays the same for the first full page. A short or empty final page hides the footer. One edge case stays. If the total is an exact multiple of the page size, the footer remains visible after the last full page, and one extra request returns nothing. That is acceptable here.

The test in EventHostScreensTest seeds the fake server's store. It copies an existing type-1 activity until there are 41, which is two full pages of 20 plus one event. Then it opens EventListActivity and goes through the states 20, 40 and 41 in turn. At each state it waits for the wrapped adapter count to reach that number and checks whether the footer's first child is VISIBLE or GONE. Then it clicks the footer to ask for the next page. Sports have to be loaded into DataManager first, probably because the list rows need them.